The application singleton exposes its shared context under the unclear name `context88`, and many fragments read it for toasts and list adapters. The name says nothing about what the context is, so readers cannot tell which context they are getting. Every use in the history and news fragments should refer to it by a name that says what it is, with no change in behaviour.

In this fragment, `anycheckclientApplication.getInstance().context88` is used in four places. It is the context for the toast showing the server's `resultObj.msg` when a refresh returns a false result, for the "没有更多的数据了" toast at the end of paging, for the same message toast after the first load, and as the context passed to `TichengfenListviewAdapter`. The field name gives no hint of its purpose. I am renaming it to `mainContext` on the application class and updating every reader to match. The other way would be to use the fragment's own activity context in each place, but that changes which context the adapters and toasts get. The comment in History_Xueya says explicitly that its adapter is built on the application context and not the activity, so I am keeping the same object under a clearer name.

Because this is a field rename, every reference has to move together or the build breaks. History_xindian, History_Xueya, News_Notify, News_Trace and News_AskandAnswer need the same edit, and any other readers still need a search. Where the field is assigned in the application class also needs a look. Nothing at runtime should differ: the same messages show, the list stays `GONE` until a successful load, and the adapter sees the same list. A test only needs to confirm that the project compiles and that a failed load still shows the server message.